On the personal profile screen, switching to the second tab pops up a stray toast showing a raw number, which looks like leftover debug output to users. Also, the switch to the second page is supposed to wait briefly before scrolling, but it fires on the next message-loop pass instead. The toast should go away and the short delay should actually happen.

In switchChangeTab, the first thing the code does is call showToast with mViewPager.getY(). That is plainly a debugging aid and should not reach users. I still want the value available while I tune this tab behaviour, so I am moving it to a log call through the project's LogMgr utility and importing it. In the non-zero branch, the code calls changeTab(1) and then posts a Runnable that calls mViewPager.setCurrentItem(1, true). It uses Handler.postAtTime with 50. postAtTime takes an absolute uptime, so 50 is already in the past and the runnable runs almost at once. The existing comment even admits this.

The intent is clearly a 50 ms wait, so postDelayed with the same value is the right call. I could compute SystemClock.uptimeMillis() + 50 and keep postAtTime, but postDelayed says the same thing more plainly. I am replacing the comment to describe the new timing. Whatever else the runnable does after setCurrentItem should keep its current form apart from the timing. A test should check that no toast appears on the tab switch and that the page change happens after the delay rather than right away.